Two output problems with reactions. The text form of a reaction with a negative coefficient shows "+ -" instead of a clean minus. The XML export writes K as 10^logK even when that overflows, giving an unusable value. Both outputs should read correctly.

In the text form of a `Reaction`, each term is appended starting with ", ". A negative term therefore comes out as " + , -", not " + -". The existing `replace(" + -", " -")` never matches, and after the commas turn into spaces the user sees "+ -". I'll match the real sequence " + , -" and turn it into " - , ", so the later comma-to-space pass leaves a plain minus. I'll also fix the comment, since it describes the wrong string.

`write(Element)` always emits a "K" element holding `Math.pow(10, logK)`. When logK is large enough, that value overflows to Infinity. The class already has `isLogKOverflow()`, which the database line relies on, so I'll reuse that same test rather than add a new threshold. When it is true, I'll write a "logK" element with the raw value; otherwise I'll keep writing "K".

The XML reader probably needs a look, to make sure it accepts a "logK" element as an alternative to "K". Tests should cover three cases: the text of a reaction with a negative coefficient, an overflowing logK producing a "logK" element, and an ordinary logK still producing "K".